The payment-options fragment for the food-to-go checkout no longer builds against the updated shared modules. The country, analytics, checkout-manager and payment-option base-class APIs it relies on have changed shape, and sibling screens are being moved to the new APIs at the same time. Bring this screen in line so it compiles and behaves as before. The begin_checkout event must still carry the cart items under "data". Cart-detail updates must still be stored and then open the add-new-card screen. Tapping a saved card must still open the edit-card flow.

Today the fragment calls `CountryConfigManager.loadSelectedCountry` with a safe call, and it passes `trackEvent` a lambda that takes the event as a parameter and returns it. It builds the "data" entry from `checkoutManager.collectCartItems`, assigns `checkoutManager.cartDetails` directly, and overrides `selectCard`. The shared code now exposes country loading as a top-level `loadSelectedCountry`. The tracking block takes the event as its receiver, so I write to `params` and return `this`. The manager offers `getAnalyticsItems` and `setCartDetails`. The base fragment's card hook is now `selectCardFromState`. This is a mechanical migration, like the other screens being moved to renamed loading and Flutter-fragment members.

The override rename is the one that matters most for behaviour, not just for compiling. If I only fixed the calls and the base class no longer had `selectCard`, the `override` would fail to compile. If some `selectCard` still existed, a tap might never reach `FtgNavigator.navigateToEditCard`. So I rename the override and keep the early return when the state or its card model is null. The new country call no longer takes a safe call, which suggests it returns a non-null country. I keep the `?: ""` fallback on `code`, so an empty country code is still passed when no code is available. What the function returns when nothing is selected still needs a look, so that the existing comment stays accurate. The block must still return the same event with "data" added, otherwise the tracked event could lose its params.

A test should pin down four things. The begin_checkout event carries "data" built from the analytics items for the selected country code. A cart-details change calls `setCartDetails` and then navigates to add-new-card with `isFromPaymentFlow` set to true. A card tap with a card model opens edit-card, and a null state does nothing.